Effects and responses receive their repeat configuration through a method named `setTarget`, and its parameter is also called `target`. The name misleads: the method takes a `RepeatSpec` and stores it as the repeat, and it has nothing to do with a target layer. Anyone reading the action parser or the status bar clock setup has to look up the definition to learn what is being set. The method and its parameter should be named after what they actually set. Every call site across the parser and the renderer should read clearly, and behaviour should not change.

Right now `PropertyResponse` and `DelayedResponse` each define `setTarget(target: RepeatSpec?)`, and the body only assigns `this.repeat = target`. In `ActionParser`, almost every builder creates an effect or response and then calls `setTarget(parseRepeat(json, ctx))`. That covers the dual-property, size, scroll, directional, speed, opacity, shadow and event effects, along with text, vibrate, URL, messaging and variable-update responses. `StatusBarRenderer` makes the same call on its clock text response with a `RepeatSpec` whose period is 60 seconds. Everywhere, the value going in is a repeat spec and the field it lands in is `repeat`.

The trouble is the name and nothing else. "Target" suggests the layer an effect acts on, and these builders already deal with layers through `findLayer` and `layers.getLayer`. So `effect.setTarget(...)` next to a layer lookup reads as though it rebinds the effect's subject. The right name is `setRepeat`, with the parameter renamed to `repeat` so that it matches the field it writes. That makes the assignment `this.repeat = repeat`, which is still correct in Kotlin because the qualified `this.repeat` refers to the property.

I could add `setRepeat` and keep `setTarget` as a deprecated alias, but that leaves two names for one operation. Since every caller I know of is in this codebase, a straight rename is cleaner. Another option is to make `repeat` a public `var` and assign it directly. That would change visibility in both base classes and isn't needed to fix the naming, so I'm keeping the setter shape. The blur effect already takes its repeat spec through the constructor. I'll leave that as it is and only update its comment, which mentions `setTarget`, so it names `setRepeat`.

Both base classes have to be renamed together. Otherwise the property-based effects and the delayed responses would expose different names for the same thing. Beyond `ActionParser` and `StatusBarRenderer`, I still need to search the project for any other `setTarget` callers. Subclasses, other renderers or tests might call it, and the compiler will flag anything I miss. I should also check that no subclass of either base defines its own unrelated `setTarget`, because that could be mistaken for this one or clash with it.

Edge cases hold as before. `parseRepeat` can return null, and the parameter stays `RepeatSpec?`, so a missing repeat still clears or leaves null. In the speed effect builder, the perspective handling after the call is untouched, and so is the order parsing in the event builder. The text response still parses `textType` in the same order relative to the repeat assignment.

Tests don't need any new behaviour. They should confirm that a parsed action with a repeat block ends up with that spec on the resulting effect, for both a property-based effect and a delayed response. They should also confirm that an action without a repeat block leaves `repeat` null. The status bar clock response should still carry a repeat spec whose period formula is 60. Existing tests that call `setTarget` directly need updating to the new name.